The flight search screen crashes with a null pointer exception when the search result list is null. This happens when the result handler for code 16 sets the flight count label, and when a list item is tapped. A null list should be treated as empty, with the label showing "0个航班", and no crash.

In the code-16 handler, seachList gets a null check just before the adapter is set. A few lines later the label text is built from seachList.size() with no check, so a null list throws before the label updates. onItemClick has the same fault. It logs seachList.size() into le before reaching its own null guard, so a tap on a null list throws at the assignment to le, before the log line. The guard that follows never gets the chance to run.

I'm keeping the change to guards at these two spots and not changing seachList into an always-empty list. Other code may assign null on purpose, and that still needs a look. In the handler, a null list takes the existing else branch and shows "0个航班". In onItemClick, le becomes 0 when the list is null, and the existing guard skips the item logic. A test should check both paths with a null list: no exception is thrown, and the label reads "0个航班".